The `createPdf` extension on `Context` names its progress callback parameter `onCreatePDF`. That name reads like an event handler, not the listener object it really is. Callers and readers should see a parameter name that matches its `PdfProgressListener` type, with behavior left unchanged.

`createPdf` takes a `PdfProgressListener` but calls it `onCreatePDF`. The function calls `onStart` on it before writing, `onProgress(index + 1, uris.size)` after each image is added, `onFinished(true, dest.absolutePath)` on success, and `onFinished(false, null)` in the `onFailure` branch. The name suggests a single lambda, not an object with three methods. I want to rename it to `listener`, which is short and matches the type. Something longer like `progressListener` would also work, but the type already says "progress".

This is a pure rename, so every use inside the function has to change with it: the start call, the per-page progress call, and both finish calls. Nothing else changes. The document handling, the `finally` block that closes `document` and `pdfDocument`, and the logging tag `createPDFIT7` all stay as they are. Any caller that passes this argument by name would break, so I still need to search the project for `onCreatePDF =`. Positional callers are unaffected. A test is hardly needed beyond compiling. A check that the callback order is still start, progress, finished would confirm nothing changed.